The order supplement dialog no longer builds against the fuel-gun record bean. The bean's properties now use upper-case names such as VTOT0, VTOT1, VOL, NZL, Price and Money, but the dialog still reads and writes the old camel-case names. The dialog needs to use the bean's current property names so the project compiles again. The supplement logic must not change: which record is picked, how the volume and money are computed, the ±1500 ms time shift, and which records are dropped. Supplemented orders must still come out exactly as they do today.

The dialog builds supplementary fuel orders from a list of fccOilGunBeans. First it keeps the records whose cumulative counter is non-zero and takes the last of them as lastData. Then it works out a start counter and an end counter. The end counter is the entered amount times 100, run through NumberUtils.formatDoubleToInt and integer-divided by the unit price, so 50.00 at price 250 gives 20. The start counter comes from either the first record of the day or lastData. When no non-zero record exists, it goes through the zero-counter records instead. buildRecord then fills in one bean: VOL as the end minus the start, the two counter fields swapped, NZL from the list entry at index i or 1, Money as VOL times price divided by 100, and a new only_id, MDCTTC and updateTime. It also shifts dataTime by 1500 ms earlier or later and clears the card fields. A record is kept only if Money is above 0 and VOL is in 1..499999.

The problem is naming, not logic. Every one of these steps uses camel-case accessors: vtoT0, vtoT1, price, vol, nzl, money, mdcttc, cardType and cardNo. The bean now exposes VTOT0, VTOT1, Price, VOL, NZL, Money, MDCTTC, CardType and CardNo, so the file no longer compiles. The other call sites I'm touching agree with this. OilGunOrderAdapter reads VOL and Price and Money. CzbDisplayUpdater reads Money and NZL. GunSupplementLambda moves from the getVTOT0()/getVTOT1() getters to plain VTOT0/VTOT1 property access. The fields that keep their names stay as they are: dataTime, is_auto_math, sync_id, fuel_order_status, only_id, updateTime and sync.

One option the code suggests is to put camel-case aliases back on the bean so this dialog could stay as it is. I'm not doing that. It would leave two names for the same stored value and split the codebase into two naming styles. Parts of the codebase already use the upper-case forms, and matching the bean's declared names keeps a single way to reach each field. So the fix is a straight rename at every use in the dialog. No expression changes: the same operands, the same null handling with ?. and !!, and the same comparisons.

There are traps where a careless rename could change behaviour. The swap in buildRecord has to stay exact. The VTOT0 field gets the start argument vtoT1 and the VTOT1 field gets the end argument vtoT0, so 120 and 100 give VOL 20, VTOT0 100 and VTOT1 120. The local variables vtoT0 and vtoT1 in the dialog keep their lower-case names. Only the bean property accesses change, and I have to be careful not to rename the locals by mistake. The Money computation must still read the newly assigned VOL rather than an older value, because it comes after VOL is set. The filter bounds stay as they are, Money > 0 and VOL in 1..499999.

Other places still need a look. Any other file that touches these bean properties by their old names will fail the same way, so I'll search the project for the old spellings. Anything that serialises the bean, or maps it to a database or sync payload, should be checked so the stored or sent keys don't change by accident.

A test should pin down buildRecord. With end 120, start 100 and price 250 it should give VOL 20, VTOT0 100, VTOT1 120 and Money 50. It should give NZL from the list entry, or 1 when the index is out of range. dataTime should shift by -1500 when left is true and +1500 otherwise. Money of 0, VOL of 0 or VOL of 500000 should leave the output list empty. One more case should cover the amount-to-volume division, 50.00 at price 250 giving 20.